The game setup and menu code repeat themselves in ways that can drift apart. Starting a new game and restoring a saved one each carry their own copy of the steps that load the level's best score, clear effects and idle/drag timers, and close the menu. The expression that picks a random colour in play appears twice. The width of the two lower menu buttons is kept as mutable state and recomputed on every layout, though it never changes. I want one source for each of these so that new and restored games always start the same way, with no change in behaviour.

Right now `newGame` and the saved-game restore path each set up the playing state by hand. Both read `highScores` and `highLevels` for `currentLevel` into `bestScore2` and `levelBubbles`. Both clear `effects`, reset `idleFrames` and `dragTime`, and set `active` true and `menuOpen` false. The two copies already differ in small ways. `newGame` caches `AppState.getInstance()` in a local and does the score lookup before the board is built, while the restore path calls `getInstance()` twice. A future change to one copy is easy to miss in the other. I'll move the shared tail into a `play()` method that both paths call. It reads the best score and level for the current level, clears effects and timers, and opens play with the menu closed. The level must already be set by then, and in both paths it is.

Calling `play()` shifts the order a little. In `newGame` the best-score lookup and the effects and timer reset now run after `clearBoard`, `fillLevel` and the two `drawColour` calls instead of before. I still need to check that `fillLevel` and `drawColour` neither read `bestScore2` or `levelBubbles` nor push anything into `effects`. An effect added during filling would be dropped by the later clear. In the restore path `play()` runs after `bufferCountB = 0`, which looks independent. `hasPendingSave` is still set after `play()` in both paths, true for a new game and false for a restore, so that stays as it was.

The colour pick `(int) (random() * (3 + currentLevel))` appears in the board fill and in the fallback branch of `drawColour`. It goes into a small `randomColour()` helper. The result range stays the same, and so does the number of `random()` calls per pick. That matters because the game saves and restores its random seeds, so a restored game has to draw the same colours as before.

For the menu buttons, `lowerButtonHalfWidth` is a field that the layout code sets to 0.4 every time and nothing else writes. It becomes the constant `LOWER_BUTTON_HALF_WIDTH`. The choice between level-button and lower-button width currently appears twice, in touch hit-testing and in drawing. A `buttonHalfWidth(i)` method, keyed on `i < 3` as the inline checks are, gives one rule for both. One small edge: before the first layout the field was 0, so a touch arriving that early would have tested against a zero width. With a constant the width is 0.4 from the start. That is harmless and arguably better.

`levelButtonHalfHeight` is written in the layout method and only read in the same loop, to set level button radii and place the lower buttons below them. It can become a local `halfHeight` there. Drawing already takes height from `button.radius`. I'll search for any other read of the field before removing it, and the same for `lowerButtonHalfWidth`. `levelButtonHalfWidth` stays a field because it depends on screen size and is read at touch time.

A test should check that a new game and a restored game on the same level end with the same `bestScore2` and `levelBubbles`, an empty `effects`, zero timers, `active` true and `menuOpen` false. It should check that a fixed seed still gives the same board and the same current and next colours as before. Finally, after layout, hit-testing a lower button at an x offset just inside and just outside its width should give the same result as the old code.